When several programs are removed from a channel in quick succession, only the last one is deleted. Every deletion is scheduled under the same job, so each new request replaces the previous pending one. Each program deletion must run on its own so none are silently dropped.

The schedule function in DeleteProgramFromChannelService builds a JobInfo with the fixed id 502 and puts the program id into the extras. JobScheduler treats a job scheduled with an existing id as a replacement. So if a second program is scheduled before the first job runs, the first one's extras are lost and that program never gets deleted. A single job carrying a list of ids would work, but that means merging bundles with pending work. Giving each program its own job id is simpler.

I'll derive the id from programId and offset it by a base of 1 shl 30. Taking programId modulo the base and adding it keeps the result inside Int range. It also keeps these ids well away from small fixed ones like 502, though I should still check the app's other job ids. Two collisions remain possible: program ids that differ by a multiple of the base, and negative ids, which can push the sum below the base. For real program ids the first should be rare. A test should confirm that scheduling two different program ids leaves two pending jobs, each with the right extra.